After a user logs in, registers, or changes their password, the app writes the password exactly as typed into its shared settings file ("brinovan_app"). We don't want the typed password kept there in readable form. The app should still record something for the account under the same setting, but never the raw text. Tests should confirm this for all three flows.

Right now LoginActivity, RegisterActivity, Register2Activity and SetPasswordFinishAcitvity each put `psd` straight into SharedPreferanceUtils under Constant.PASSWORD. I could drop that key entirely. But other code may read Constant.PASSWORD, so I still need to check those readers. Keeping the key with a derived value keeps any presence check working. A reader that expects the raw password, such as a silent re-login, would need another look.

I'll add one helper in Util and call it from all four places. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with android.util.Base64 NO_WRAP. The salt is the account (finalUsr, MOBILE or PHONE), so the same password on different accounts gives different values. If derivation throws, it returns an empty string rather than falling back to the typed text.

In the tests, a helper checks that no value anywhere in "brinovan_app" equals the typed password. I check every value, not just one key, so a copy stored under any key still fails. I'll assert it after the registration/login flow ("123456"), after registering with "abc123", and after the password change to "secret99".